Tapping Delete on a draw's details page pops up an "Application Error / Unknown system error" dialog and re-imports every game's settings from the bundled text file before the real delete confirmation appears. Delete should only ask the user to confirm removing the draw.

In the menu handler of GameGenDetailsView, the del_id branch does three things. It logs an "update for games from file" message and calls UtilityFn.getGamesSettingsFromTextAndPopulateDb with the activity's resources. Then, inside the try, it shows MyFragment.showErrorDialog with "Application Error" and "Unknown system error:". Only after that does it show the real confirmation through DialogUtil.showDialog with DIALOG_ID. The first two look like leftover debugging. They rewrite the game settings in the database on every delete tap and put a fake error dialog in front of the user.

The fix is to drop the log, the repopulate call and the error dialog, and keep the DialogUtil.showDialog call inside its try/catch. As the comment there says, nothing is deleted at this point, because positiveActionDialogClick removes the draw only after DIALOG_ID is confirmed. A test, such as the history job test, should open a draw's details, tap Delete, and check that the shown dialog is the del_draw_msg confirmation and not an error. After confirming, the draw should be gone from history, and cancelling should leave the history count unchanged.